The collected-group material page can only be opened by passing the group id separately under "collection_group_id" and the group under a hard-coded "group" key. New entry points, such as a material card on a user's dynamic feed, have a group object in hand. They need to open this page with just that group, and still get the right materials.

Right now the activity builds FlowPushMetrialFragment from the bundle. It reads the group with getParcelable("group") and the id with getString("collection_group_id"). If a caller sends only the group, the id comes back null and the fragment has no group id to load materials for. The literal "group" key also sits outside the shared BundleKeys constants, so callers have to guess it.

I'll read the group under BundleKeys.KEY_GROUP. I'll fall back to group.getId() when collection_group_id is missing, and to null when there is no group either. An explicit collection_group_id still wins, so callers that pass only the id keep working. Callers that put the group under the old literal "group" key will no longer have it read, so they probably need a look, unless KEY_GROUP happens to equal "group". The fragment still gets an empty CollectGroup when none is passed. I'll update the class doc to match. A test should open the page with only KEY_GROUP and check the fragment receives that group's id. A second test should send both the id and a group whose ids differ, and check the explicit id is used.